The class holding the global subscribe hook and error handler that many call sites use is being renamed, and this file still refers to it under its old name. The call sites need to point at the renamed holder so the project compiles and error routing stays unchanged.

In AdBreakRequestSupplier, the blocking subscribe reads the subscribe hook from ErrorHooks.subscribeHook and subscribes a LastValueObserver to the stream. On any non-NPE throwable it calls FatalErrors.throwIfFatal, then ErrorHooks.onError, then rethrows a NullPointerException with the original throwable as its cause. The holder class is now called ErrorReporter6, so both references in this file have to use the new name. I'm only retargeting references. I'm not adding an alias or a forwarding class, because other files are being switched to ErrorReporter6 the same way.

The catch order, the fatal check, the wrapping and the message text all stay the same. I still need to check whether this file imports the holder explicitly, and update that import if it does. I also need to make sure subscribeHook and onError exist on the renamed class with the same signatures. A test should confirm that a non-fatal failure still reaches onError and comes out as a NullPointerException carrying the original cause.